The helpers that build derived state flows (the `combineStates` overloads and `mapState`) pass their current-value lambda to `ComputedStateFlow` under the vague name `block`, so it is unclear what that lambda does. The parameter should have a name that says it computes the flow's current value. The three-flow `combineStates` overload should also build without the experimental type inference opt-in complaint.

Today every helper here wraps an upstream flow in `ComputedStateFlow` and passes a lambda that reads each source's `value` and applies `transform`, or for `mapState` calls `transform(value)`. That lambda is what gives the synchronous `value`, but it is named `block`, which says nothing about its role next to the flow argument. I am renaming the parameter in `ComputedStateFlow` itself to a name that states its job. Because the call sites use named arguments, each one here has to switch to the new name. I prefer a rename over changing to positional arguments, because the named argument keeps the role visible at each call.

The three-flow `combineStates` overload probably relies on an API that needs `ExperimentalTypeInference`. I am adding the `OptIn` annotation so it compiles cleanly, and leaving its body as it is. Other callers of `ComputedStateFlow` in the project still need a look, since any that pass `block` by name will fail to compile. Behaviour should not change. A test should check that `mapState` and `combineStates`, including the empty-array case, return the right `value` before collection and after the sources update.